The function settings screen keeps the state of the "manage" switch in a field whose name is misspelled as `mange`. The same misspelling shows up as `mangeSw` in the drink-water and sedentary reminder screens, and there are similar misspellings in a few other places. That makes the code harder to read and search: someone looking for the manage switch by its proper name won't find where it is stored, sent or saved. The wanted outcome is that the identifier is spelled correctly everywhere it appears, with no change to what the screens do or send.

In this activity the manage switch's 0/1 state lives in an int called `mange`, next to `sedentary`, `drink`, `camera` and `antilost`. `initData` reads it from `Watch_FunSwitch.GetSwitchData` and updates `sw_manage` to match. The checked-change listener for `cb_ping` writes it. `btn_right` copies it into `FuncSetData.mSW_manage`. It goes to the drink and sedentary pages as the "Ping" extra, and after a "SetFunc" reply of "OK" it is saved through `SaveFunSett_Data`. The name is only a spelling slip. Everything around it already says "manage" (`sw_manage`, `mSW_manage`), so the field stands out as the odd one.

I'll rename it to `manage` in all of these places. It is a private field, so nothing outside this class can refer to it, and a plain rename in this file is complete as long as the compiler accepts it. I'm not renaming the "Ping" extra key or the `cb_ping` view id. Those are shared with the receiving activities and the layout, and changing them would touch behaviour and resources just to fix a name, which is not what this is for. The values themselves don't change: the camera default of 1, the others starting at 0, the 1/0 mapping from the checkbox, and the order of arguments to `SaveFunSett_Data` all stay as they are.

A few other spots need the same treatment so the fix is consistent. `DrinkWaterActivity` and `SedentaryActivity` hold the same value as `mangeSw`, reading it from the "Ping" extra and passing it to their own `SaveFunSett_Data` calls, so those become `manageSw`. I'm also fixing nearby misspellings of the same kind: the local `confir` in `PermissionUtil` becomes `confirm`, and in `MinePageFragment` the constant `PHOTORESOULT` becomes `PHOTORESULT` and the local `avata_image` becomes `avatar_image`. `PHOTORESOULT` is a private constant with no uses beyond its declaration, so renaming that one line renames every reference. A stale reference would fail to compile rather than misbehave quietly.

Since behaviour shouldn't change at all, a build that compiles cleanly is the main check. Beyond that, a test should confirm three things. Toggling `cb_ping` and pressing the right button still sends `mSW_manage` as expected. The manage value still reaches the drink and sedentary pages under "Ping". And the value saved after a "SetFunc" OK is still in the second position of `SaveFunSett_Data`, right after `tempAddr`.